The span helper for resizing part of a price string is being renamed, and the coupon list adapters still call it under its old name `sizeSpan`. That blocks the rename. The coupon screens need to build against the helper under its new name, with the ￥ and quota-prefix sizing left as it is.

Right now CouponAdapter fills priceText in two places by calling SpanUtils.sizeSpan with the range 0 to 1, a string, and a 14dp size from AndroidPlatformUtil.dpToPx. The first place uses "￥" plus the formatted left amount, so only the leading ￥ is resized. The second runs only when the quota starts with coupon_quota_prefix; in that case only its first character is resized. CouponSmallAdapter has the same quota logic on remainsText. The plan is to move callers to the renamed helper, setSizeSpan, and leave the arguments untouched. I'm not adding a forwarding alias under the old name, so every call site has to change with the rename.

The range, the text, the dp value and the prefix check all stay exactly the same, so nothing about how it looks should change. I still need to search the project for any other sizeSpan callers and update them too. A test should check that the first character carries the 14dp size span, both for a ￥ price and for a prefixed quota, and that a quota without the prefix still renders as plain text.